Many device tests each carry their own copy of a poll-until-ready loop: sleep, idle the main looper, recheck, with a hard-coded deadline. The copies differ in small ways and are noisy. The tests should share one waiting routine so they wait consistently and read clearly.

Today `waitForRows` in this test has its own loop. It idles the main looper, reads all configs from `configDao()`, and stops once there are at least `count` rows or a 5-second deadline passes. Then it asserts the exact count and returns the rows, sleeping 20 ms between tries. QrImportTest, RenewalLinkTest and the Java tests (AccountTest, RenewalCatalogTest, RegionTest, SharingTest, PaymentsTest) repeat the same pattern with their own deadlines and sleep intervals.

I'm moving all of them onto one shared `waitFor` helper, which probably lives in the Screens file since the Java tests import it from `ScreensKt`. Here the lambda yields the row list once its size reaches `count` and null before that, so the helper keeps polling. The exact `assertEquals(count, …)` stays on the result, so having too many rows still fails just as it does now. I'm keeping `waitForRows` as a thin wrapper rather than inlining it, so its callers don't change. One thing still needs a look: how `waitFor` handles a timeout, since it probably fails on its own instead of handing back a short list.